The view fields on the share screen's binding class have names that do not match the views they hold. The names come from another share design: `layoutWechat`, `ivMoments`, `ivQrCode`, `tvShare`, `ivClose`. The views they point at are the bottom bar, root container, data background, training title, duration text and so on. Anyone reading the activity or adding a feature has to guess which field is which view. The field names should follow the screen's actual view ids, so that code using the binding reads correctly. Nothing may change about which view each field is bound to.

Today `ActivityShareBinding` declares eighteen view fields and takes them in one long constructor. Some names match the screen: `appBarLayout`, `ivBack`, `playerView`, `rlVideo`. Most describe a WeChat/Moments share sheet with a QR code, poster, play and close buttons. These do not line up with the views the implementation hands in. The implementation sets tags on several of them (`layoutMoments`, `ivMoments`, `tvCount`, `ivPlay`, `ivPoster`, `tvTip`) without any hint of what those views are. The fields should carry names that follow the screen's view ids, probably the camel-cased layout ids: `bottomLayout`, `rootLayout`, `dataBg`, `shareImg`, `line`, `numDesc`, `numImg`, `trainingTitleText`, `resultTitle`, `settingImg`, `saveVideo`, `timeDes`, `timeImg`, `durationText`.

The main risk is the constructor. Its own doc comment warns that arguments are assigned in order. It also warns that many share the types `ImageView` and `TextView`, so a swap still compiles but binds the wrong view. I therefore rename in place and keep every parameter in its existing position with its existing type. The first two `ConstraintLayout`s stay first. `PlayerView` and `RelativeLayout` stay in the middle. The trailing `TextView`/`ImageView` run keeps its pattern, ending with the `TextView` the implementation passes from `bindings[7]`, now `durationText`. I could reorder the fields into a more logical grouping, but that would force me to re-verify every cast in the subclass. A pure rename leaves the mapping untouched, which is the point.

In the implementation, the `setTag(null)` calls move to the new field names. `mboundView8` keeps no base-class field, as its comment says. In `setVariable` and the setters, I replace the bare variable ids 3, 19, 17 and 15 with `BR.clickProxy`, `BR.state`, `BR.shareImgCallBack` and `BR.player`. That needs the `BR` import. The comment in `setVariable` says the ids must match those sent by `notifyPropertyChanged`, and literals drift silently whenever the variable set changes. `setImgCallback` still sends no notification, and I leave it that way.

The same mismatch exists on neighbouring screens, and I fix them in the same pass. On `ActivityRecordDetailsBinding`, `infoLayout`/`controlsLayout` become `leftPanel`/`rightPanel`, the text and share fields become `tabImage`, `tabVideo` and `timeText2`, and the `@Bindable` `data` becomes `player`. On `ActivitySportDataStatisticsBinding`, `shareImage` becomes `calendarImg` and the tab labels become `monthText`, `dayText` and `weekText`. Its comment about the shared click source changes from "share" to "calendar". Each of those constructors also keeps its parameter order.

Anything else that touches the old names will stop compiling. That probably includes the share activity, the record details activity and the statistics activity, plus any layout expressions or handlers that referenced `data`. I still need to search the project for every old identifier and update each use. A compile error is the good outcome here. The bad one would be a caller that happens to match a new name of the same type but means a different view, so I will check each replaced reference by meaning, not just by type.

A test should pin down the mapping, not just compilation. It should inflate the share layout and assert that each renamed field is the view with the matching id. It should check `durationText`, `trainingTitleText`, `saveVideo` and `shareImg` especially, because those sit among same-typed neighbours. It should also cover `setVariable`: passing `BR.clickProxy`, `BR.state`, `BR.shareImgCallBack` and `BR.player` returns true and reaches the right setter, and an unknown id returns false.